Several variable and method names in the destination screens are misleading. In the nearby list's click handler, the item is held in a variable named `kuliners` (culinary, plural) even though it is a single nearby place of any category. The feature adapter names a single item `features`. The comment-reload hook `siniWoy` says nothing about what it does. I want these renamed so their meaning is clear to readers. Behaviour must not change, including every bundle key the detail screen reads.

In FragmentNearby the item click handler takes a `NearbyAllModel` from `nearbyAllModels` by position. It copies its fields into a Bundle under keys such as "dest_id", "dest_gallery", "dest_rating" and "dest_latitude", then starts DetailDestinationActivity with that Bundle under "bundle". The local variable is named `kuliners`. That name is probably a leftover from a culinary-specific copy of this code. It suggests both a single category and a plural, and it is misleading for a generic nearby item. I'll rename it to `model`, which is a plain local rename confined to the lambda. The bundle keys, the value types, and the conversion of the rating with String.valueOf all stay the same, because the detail screen depends on them.

The same clean-up reaches other files. AdapterFeature's `features` becomes `feature`. The unclear `siniWoy` reload method becomes `reloadComments` in both DetailDestinationActivity and DetailKomenActivity. Renaming a public method means every caller has to follow. KomenDialog casts its context and calls the hook for type 1 and type 2, so it must use the new name. I still need to search the project for any other reference to `siniWoy`, including reflection or XML, though I don't expect any.

There is no new logic, so the only real risks are a missed caller or an accidentally edited key string. A test worth pinning down is that tapping a nearby item produces an intent whose "bundle" extra still carries every "dest_*" key with the model's values. A second check is that submitting a comment still refreshes the list in both activities.